In the rally chart card with tag tabs, the card can come back into view with a tab other than the first one stored as selected. When that happens, tapping the title "更多" link or the title area still opens the first tab's group instead of the selected one. The scroll view also fails to bring the selected tag into view when that tag sits to the left of the current scroll position. The initial works list should show the stored selected tab's works, and a bad stored index should not crash the bind.

At bind time the title link and title container both read `t.dataList.firstOrNull()` and open that entry's group uri, falling back to the title link uri. Clicking a tag replaces those handlers with ones that open `t.dataList[index]`, and it stores `t.selectedTagIndex`. So a fresh bind after the user picked another tab reverts the title to the first group even though the checked tag and the works list follow the stored index. The fix is to read `t.dataList.getOrNull(t.selectedTagIndex)` in the bind-time handlers, keeping the existing fallback to `t.title?.data?.link?.uri` when the index is out of range. The comment above the click-time handlers also has to stop saying the bind-time ones "always open the first entry's group".

The initial works list comes from `t.getWorksList()`, but the tracking map indexes `t.dataList[t.selectedTagIndex]` directly. That direct index throws if the stored index is stale or the list is empty. I am not sure `getWorksList()` reads the same entry, so I will derive the list from `t.dataList.getOrNull(t.selectedTagIndex)?.data?.works_list` and use `getOrNull` for the group name too. That way both come from one entry and neither can throw. If the index is invalid, `items` stays cleared. `getWorksList()` may still be used elsewhere, so I leave it alone.

The posted scroll check compares `tagView.right` with `scrollView.right`. One value is measured in the container's coordinates and the other in the scroll view's parent's coordinates, and scrollX is ignored entirely. The test should check against the visible range instead. The tag is out of view if its right edge is past `scrollX + width` or its left edge is below `scrollX`, and in either case it scrolls to the tag's left. A tag wider than the viewport will still align to its left edge, which is acceptable.

Tests should cover several cases. Binding with `selectedTagIndex` set to 2, then clicking the title, should open group 2's uri. An out-of-range index should fall back to the title uri with no crash and an empty works list. A checked tag left of the current scroll offset should trigger a scroll, and a tag fully inside the visible range should not.